The nearby-POI list screen behaves badly when things fail. If location fails, it retries straight away and keeps retrying with no end, so the spinner can stay up forever and the user gets no feedback. A reverse geocode that succeeds but carries no POIs is not handled gracefully. Also, after the list is rebuilt, a previously selected POI can still count as selected even though it may no longer be in the list. The wanted outcome: a failed location ends with an error the user can act on, and a stale selection never survives a refresh.

Right now the location listener's onFail just calls mMapLocUtil.start() again. Every failure triggers another attempt, so with no fix the loop never ends, the loading view never hides, and the user sees nothing useful. I want the failure path to stop the locator and hide mCommonLoadingView. If mPoiListInfos is empty, it should call mCommonErrorView.showServerErrorView(), which probably offers a retry; I still need to check that its retry action restarts location. If a list is already showing, I leave it in place rather than blanking it. I prefer this to a capped retry count because the code has no backoff setup, and handing the retry to the user is simpler and visible.

In onGetReverseGeoCodeResult, a NO_ERROR result can still return a null getPoiList(). The current code then goes on to loop over poiInfoList, which would throw. I'll fold that case into the existing fallback so that searchOilPoi(mCurrentLatlng) runs, the same as for a null or failed result. An empty but non-null list is a separate case. It still clears and rebuilds to nothing, and I'll leave that alone for now.

Both rebuild paths call mPoiListInfos.clear(): the NO_ERROR branch of the POI search and the reverse geocode success branch. Neither resets mSelectPoiInfo, so a confirm action could return a POI that no longer appears in the list. I'll set mSelectPoiInfo to null at the same place as each clear. Non-NO_ERROR POI results still leave everything untouched, selection included, because the list isn't rebuilt. Tests should check these things: a location failure with an empty list shows the error view and doesn't restart location; a failure with a populated list keeps the list; a null POI list falls back to the keyword search; and the selection is cleared after either kind of rebuild.